When one of several connections finishes, the wrong connection gets dropped from the owner's list and the one that actually finished stays behind. Also, the 15-second load timeout check only runs on one branch. Both should behave consistently, so finished connections are cleaned up and every load times out.

In the connection-finished handling, when `owner.connections` holds more than one entry, the loop compares each `URLConnectionForDL`'s `index` with `aConnector.index`. It removes the first entry whose index differs, then breaks. So a sibling connection is discarded and the completed one lingers. The comparison has to be equality, so the entry removed is the one matching `aConnector`. The `break` after removal stays, which matters because removing while iterating by index would otherwise skip an element.

In the same handler, the polling wait (75 checks at 200 ms before giving up) sits inside the preceding conditional block, so it only applies on that branch. I'll close that block right after the `DownLoadDescriptionDidEnd_FromOtherClass(null)` call and let the timeout loop follow at the case level, so it applies regardless of which branch ran. I'm not restructuring the wait itself. It still blocks the handler thread, and that is a separate concern.

Tests should check two things. With several connections, finishing one removes exactly that connector. And a load that never completes hits the timeout path on both branches.